When a form page is opened by a plain GET (for example a person form with a `_tab` parameter asking for a tab to be activated), any script work requested through `DwrUtil.withCurrentSession` is silently dropped. That request is not a DWR call, so there is no script session yet, and the task never runs. The wanted behaviour is that work requested while the page is being served still reaches that page. It should arrive with the first DWR call the page makes, so a tab asked for in the URL is actually activated once the page starts talking to the server.

Right now `withCurrentSession` asks `WebContextFactory.get()` for the DWR web context. If there is one, it runs the task through `Browser.withSession` against the current script session. Otherwise it does nothing, as its own comment says. A page rendered by a normal GET is exactly that "otherwise" case: the servlet request exists, but DWR has not yet created a script session for the page. Anything queued during rendering, such as activating a requested tab, is lost. That makes the `_tab` parameter useless.

I don't want to invent a script session early, or push the script into the rendered HTML from this helper. The cleanest fit is to hold the tasks until the page's first DWR call, when a real script session exists. So, when there is no web context but `getRequest()` returns a request, I store the task in a list in the HTTP session. The attribute key is a prefix plus the request URI, so tasks belong to the page that produced them. On the receiving side I add a global `AjaxFilter`. It reads the list under the key built from `webContext.getCurrentPage()`, removes the attribute, and replays each task through `withCurrentSession`, which now has a web context. Then it continues the chain, so the scripts ride back with that call's reply. Removing the attribute before running the tasks keeps them from firing twice. I use `getSession(false)` so a call from a session-less page does not create a session.

There are edge cases to keep in mind. The key depends on the request URI matching what DWR reports as the current page; query strings are not part of the URI, which is what I want, but this matching probably needs checking against how pages are served. Two tabs open on the same page share one list. The stored list is a plain `ArrayList`, so concurrent calls could race, which seems acceptable for now.

The filter must be registered globally in the DWR configuration, or nothing drains the list. A test should open the form with `_tab=x` and check that the first DWR call's reply contains the tab-activation script. It should also check that reopening the form without the parameter leaves nothing behind.